BLE and hotspot device discovery each repeat the same rule by hand: report a device to the available-device listener only the first time its key turns up. The two copies can drift apart, and any future discovery path would need a third copy. The rule should live in one place, and what the listener sees for BLE and hotspot devices should not change.

Today `onBluetoothDeviceFound` and `onHotspotDeviceFound` each do the same thing. They lock `foundDevices`, return early if the key is already there, construct the device, and store it. Then, outside the lock, they call `foundAvailableDeviceListener` if one is set. The only differences are the key (the Bluetooth address for BLE, the `deviceId` for hotspot) and which `Device` subclass gets built. I want one private method that takes the key and the device and holds the check, the insert and the notification. Each callback then becomes a single line.

A supplier parameter would keep construction lazy, as it is now. Passing a ready-built device is simpler, but it means a `BleDevice` or `Disto3DDevice` is constructed on every repeated scan callback and then thrown away. I still need to check that those constructors have no side effects, such as registering with `bleConnectionManager`. If they do, the supplier form is the right one. The listener must still be called outside the lock, and only on the first sighting.

Tests should pin down three things. The same key reported twice gives exactly one listener call, and the first instance is kept. BLE and hotspot devices with different keys are both reported. A missing listener does not throw.